Several view-binding classes in com.ixlevio.databinding, ToolbarBinding among them, carry static inflate helpers that nothing calls. Their layouts are only included elsewhere and bound from an existing view. I want that dead surface and its imports gone so the bindings expose only what is actually used.

ToolbarBinding's companion currently offers two inflate overloads plus bind. The single-argument inflate delegates to the three-argument one, which inflates R.layout.toolbar, adds the root to the parent only when attachToParent is true, and then calls bind. As far as I can tell, the toolbar layout is only ever reached through an include and wrapped with bind(rootView), which casts the root to Toolbar. So both inflate overloads are probably unused, and they drag in the LayoutInflater and ViewGroup imports.

I'll drop both overloads and those two imports and keep bind and getRoot as they are. I'm applying the same cleanup to the sibling bindings whose layouts are also include-only. Where a binding is still inflated directly, as VehicleCtaBinding and LocationFragmentBinding are, I'm keeping a single inflate(inflater) that inflates without a parent, so those bindings stay usable. Before removing anything I still need to search for calls to ToolbarBinding.inflate, including from Java, because @JvmStatic exposes it there. Compiling the project is the real test. A quick check that bind still returns a binding whose root is the Toolbar is also worth having.